The house-verification listing screen no longer builds. The per-house submission parameter has renamed its fields: the "now" prefix is gone, so it now takes keepDeal, priceResult, rent, rentDeposit, saleTotal and basePrice. The shared confirm dialog now names its arguments message and confirmText. The screen should compile against both and submit the same data and prompt as before.

Right now the view model maps each listing item into a VerifyHouseItemParam using argument names like nowKeepDeal, nowPriceResult and nowBasePrice. It still passes houseId as 0 when the item's id is null. These names no longer exist on the parameter class, so the call fails to compile. The same goes for SystemDialog.showAlterConfirm, which I call with content and rightText; those argument names have changed. I keep the source side as it is: the item still exposes nowKeepDeal and the rest, and only the target argument names change. The values, the 0 fallback and the confirm callback that builds VerifyHouseParam from isBuyHouse and houseList all stay the same.

I keep named arguments and don't switch to positional ones. The other call site uses positional ("提示", message, "确定"), but names protect me from a later reorder. I still need to check whether VerifyHouseItemParam is serialized by property name. If it is, the JSON keys would change, and the backend would have to accept keepDeal, rent and the rest. A test should check the request body and the dialog text.